The hand-written view binding classes, including the web view binding, import their binding interface and helper from a nonstandard `v4` package. They also look up every view ID, many of which are not image views, through a class called `ImageViewId`, and layout IDs through `LayoutId`. The names mislead readers and tie the bindings to an unclear package. The bindings should build against the standard AndroidX ViewBinding types and take their IDs from clearly named resource-ID holders, with lookup behavior kept as it is.

The web view binding inflates `LayoutId.webView` with attach set to false. It then calls `parent.addView` only when `attachToParent` is true, and in the bind step it looks up progressBar, statusView, titleBar and webView in that order inside a labelled `missingId` block. The IDs come from `ui.base.ImageViewId`, a name that doesn't fit a TitleBar, StatusView or DWebView. `ViewBinding` and `ViewBindings` come from `v4`. I want the imports to point at `androidx.viewbinding` and at `app.res.ids.ViewIds` and `LayoutIds`. The logic stays untouched: the lookup order, the break-on-first-null flow, and the inflate-then-attach handling, including the throw when attach is requested with a null parent. I'm only renaming references, not restructuring. A wholesale switch to generated bindings would be a larger change than is needed here.

The same rename has to happen across the sibling bindings: web page, image button, list, dialog and the title bar layout. In the title bar binding, `inflateInto` also becomes `inflate`, so its callers probably need updating. I still need to confirm that `ViewIds` declares every ID these classes use, that `LayoutIds` has each layout field, and that nothing else still imports the old holders. A test should inflate each layout and check that every bound field is non-null. It should also confirm that removing a view raises the missing-ID failure for the first absent view in the expected order.